Several button helpers in this file build their content padding by instantiating Compose's `PaddingValues` type directly. That type cannot be instantiated that way, so these call sites do not build. The padding should be produced the same way in every helper, with the same horizontal and vertical spacing as today. That keeps the filled and outlined buttons compiling and looking unchanged.

Right now the FilledButton call near the top and the OutlinedButton in the point-section code both pass `new androidx.compose.foundation.layout.PaddingValues(horizontal, vertical, horizontal, vertical)`. In Compose, `PaddingValues` is an interface. The four-value form is a top-level factory taking Dp values, not a constructor, so Java cannot `new` it. The sibling helpers in UiHelpers2 have the same pattern and need the same fix. I'll route all of these through one static factory, `PaddingValuesDp.PaddingValues(start, top, end, bottom)`. It still needs a look to confirm that it takes plain floats as Dp and returns the `PaddingValues` interface, so the `contentPadding` locals and the button parameters keep their types. I'd rather not call the Kotlin file-level function directly from each site, because its compiled name and Dp handling are awkward to repeat.

Argument order matters. I keep start and end as `horizontal` and top and bottom as `vertical`, exactly as now. In the OutlinedButton path that is 18 and 8. The changed-flag masks and default masks passed to the buttons don't depend on how the padding object is made, so they stay as they are. A test should check that each button's content padding resolves to the same four Dp values as before.